Posting a spot stock check sends placeholder data instead of what is on screen. Each storage location of the last loaded plant becomes one identical made-up entry with a hard-coded material, plant, storage location, quantities and bin. The posted spot check should carry one count per stock row shown. Each count needs that row's material, plant, storage location, bin and unit, its stock quantity as expected and the counted quantity as found. Counts must be accurate.

The post button's click listener now builds a CreateSpotCheckRequest by looping over locationList. For every storage location it adds the same CreateSpotCheckRequestItem with literals: "MN001", "1710", "171A", 10.00, 1.0, "RA-A1-B1" and an empty string. It also bumps an index that nothing reads. So the number of entries follows whichever plant's storage list loaded last, and their contents are meaningless. Because locationList is lateinit, tapping the button before any storage call has succeeded throws UninitializedPropertyAccessException. The rows the user actually counted are in args.getStockData, and that is where the request should come from.

I'll loop over args.getStockData and map each item's materialNumber, plant, sLoc, qty, selectedQty, binCode and baseUOM into the item fields in that order. qty is the expected stock and selectedQty is the counted value. This drops the dependency on locationList for posting, so the early-tap crash on that path goes away. I'll also shorten the doc comment on locationList and the comment in the storage observer so they no longer mention posting. An empty stock list still posts an empty request. A test should post a spot check for a single stock row and check that exactly one count is stored. It should also check that count's material, plant, storage location, bin, unit, expected and found quantities.